Logging across the app still goes through the in-house Logger2 wrapper, including in BaseProfileActivity, which logs camera and storage failures with it. We want every call site, this activity included, to log through Timber directly. That way the project uses one standard logging API instead of a custom facade.

In BaseProfileActivity, the camera-capture path builds a take-picture intent with pendingImageUri as the output target. Any exception from that gets caught, logged at debug level with Logger2.d(e), and then reported with showPhoneNumber2("Failed to get access to storage"). The only thing tying this file to Logger2 is that import and that one call. Timber offers the same debug-with-throwable call, so swapping in Timber.d(e) keeps the debug level and the user-facing message exactly as they are.

This is part of a wider migration. Other call sites use Logger2.tag, Logger2.instance, Logger2.logger.forTag, Logger2.log and logError, and each needs mapping to the matching Timber level. I should grep for any leftover Logger2 imports, including the app.logging variant, before the module can be dropped. Planted trees such as AnalyticsLogTree probably have to extend Timber.Tree for error forwarding to keep working. A test could check that a camera failure still shows the storage message.